Video views report playback state to listeners the wrong way round. When playback starts, onPlaying does not fire, and when it stops, onStopped does not fire when it should. Listeners need exactly one onPlaying per start and a matching onStopped per stop so they can track playback reliably.

The `playing` AtomicBoolean is meant to gate listener callbacks, but both guards are inverted. The start callback runs `compareAndSet(true, false)`, so it only notifies onPlaying when the flag was already true, and then clears it. The onPlaybackStopped path runs `compareAndSet(false, true)`, so it fires onStopped only when nothing was playing, and then sets the flag. The fix is to swap them: start transitions false→true and notifies, stop transitions true→false and notifies. That keeps the edge-triggered dedup the flag exists for, rather than dropping the flag and firing on every event.

There is a second path. The state-change handler calls onPlaying directly when `player.playerControl.isPlaying()` is true, for example after a start requested before the player was active. It does not touch the flag, so the next stop would find `playing` false and skip onStopped. I set `playing` to true there before notifying. Tests should check that start then stop yields one onPlaying and one onStopped, that repeated starts or stops don't duplicate, and that a start through the state-change path is still followed by onStopped.